When the main screen is recreated, for example after a rotation or after the system kills and restores the app, the bottom navigation always jumps back to the first tab. Meanwhile a different restored fragment may still be on screen. The user should land on the tab they were viewing, with the bar and the visible fragment agreeing.

Right now `MainActivity.onCreate` builds the `BottomNavigationBar` with `setFirstSelectedPosition(0)` and then calls `selectTab(0)` unconditionally. Nothing remembers the selection across recreation. The fragment manager restores whatever fragments existed, but the bar is reset to tab 0, and `tabListener` then acts as if the first tab were chosen. The user loses their place, and the bar can disagree with the content. I'll save the position in `onSaveInstanceState` from `getCurrentSelectedPosition()` under a "tab" key. In `onCreate` I'll read it back when `savedInstanceState` is non-null and default to 0 otherwise, then feed that value to both `setFirstSelectedPosition` and `selectTab`. That way the listener drives the same show/hide path for the restored tab.

The remaining risk is in `tabListener`, which still needs a look. If it creates new fragment instances on selection instead of finding restored ones by tag, recreation will stack duplicates. Fixing that may be part of the related work elsewhere. A test should rotate while on a non-zero tab and check that the bar's selection and the single visible fragment both match that tab.